The token renewal screen's binding does not follow the view model's loading state. It listens for a loading field id and calls isLoading2(), but the view models now expose isLoading and report changes under the shared ActionIds.isLoading id. The spinner should again track page loading.

Today TokenRenewalBindingImpl marks its 0x8 dirty flag when it gets a change notification for DataBindingIds.loading. In executeBindings, when the 0x19 mask matches, it reads viewModel.isLoading2(). Other files are moving bindable fields onto shared ids. The device binding and token renewal view models now use pageUrl under ActionIds.pageUrl and DataBindingIds.pageUrl. The loading flag is probably notified through the core ActionIds.isLoading id, with the getter named isLoading(). If the binding keeps the old id and getter, it either misses every change or calls a method that no longer exists.

My fix is to switch the field-id comparison to dk.meldenia.coopplus.core.arch.ActionIds.isLoading and call viewModel.isLoading(). I keep the local variable name viewModelIsLoading2 and the flag masks as they are, since only the source of the value changes. This matches what SignUpStepBindingImpl does with isInProgress(). I still need to check how the pageUrl branch handles its id. A test should set the view model's isLoading and assert that the binding marks itself dirty and reads the new value.